When two DLNA-only TVs are on the network and the one I'm connected to goes away while the other stays, the app never notices. The panel keeps showing it as connected and no disconnect is sent. A vanished device should be dropped and reported even when other devices are still present.

After each `cp.search()` and the five-second delay, the loop walks `dlnaList` and checks each device's name against `tmpDevice`. The `isExsit` flag is declared once, before the loop. As soon as one device is found, every later device in the list also counts as present. The else branch then calls `toRmoveList.clear()`, so one device that is still present also wipes out the pending-removal marks of the others. Together, the two faults keep a vanished TV in the list for as long as any other TV answers.

I'll declare `isExsit` inside the loop so each device is judged on its own. In the present branch I'll replace the clear with `toRmoveList.remove(m)`, which resets only that device's mark. The grace logic around `toRmoveList` probably waits one extra round before a device goes into `deviceToRemove`. I'm keeping that logic, only scoping it per device. That extra round makes detection slower, so the test's wait needs more headroom. The test should start two renderers, connect to whichever one is listed, stop only that one, and expect the "TCLDevDisconnect" broadcast and the not-connected panel text.